Typing a non-number for the value of `/jumpnrun Arena setcheckpoints <Arena> <n>` or `/jumpnrun Arena settime <Arena> <minutes>` makes the command throw instead of answering the admin. Such input should get the usage line for that subcommand, so the admin sees how to use it. This applies to settime even when the arena name is wrong.

Both subcommands call Integer.parseInt on args[3] directly. When the input is not a number, such as "eins" or "zwei", the NumberFormatException escapes onCommand, and the player gets no useful reply. For settime, the parse happens before the S.existArena check. So a bad number fails even when the arena does not exist. I'll keep that order and make the bad number produce the usage message instead, which the code comments describe. I'll wrap each parse in its own try/catch. The catch sends " §8/JumpnRun Arena setcheckpoints <Arena> <1 - 5>" or " §8/JumpnRun Arena settime <Arena> <Minuten>" and returns true. I could write a shared parsing helper, but the two branches print different usage text, so inline handling keeps it simple.

The existing range checks stay untouched and run only on a parsed value: checkpoints 1–5, and time no higher than 120. The tests should add a non-numeric setcheckpoints call while checkpoints are ON and a non-numeric settime call. They should assert that the exact usage lines appear in the output, with the doubled space after the player prefix.